The Cancel button in the download-images dialog should stop a running image download, or close the dialog when nothing is downloading. The dialog must also build against the current article list view model, which now exposes its image state and download use case only through accessor methods.

The dialog extends BaseBindingDialogFragment<DialogDownloadImagesBinding>, but it also declares its own private `binding` that starts as null. Nothing in the parts I'm working in ever assigns it. This field probably shadows the binding the base class inflates, so `binding?.btnCancel` resolves to null and the cancel listener is never attached. I'm dropping the local field rather than assigning it, because the base class already owns the binding for `getLayoutRes()`. I still need to confirm the base class exposes `binding` with the same nullable type.

The view model has moved to private backing fields with getters. `imagesLiveData` now carries `Resource<DownloadUiState>` instead of `ValidationState`. So I switch to `getImagesLiveData()` and `getDownloadImagesUseCase()`, and read `isDownloading` as a property. `resultObserver` probably needs checking against the new state type. A test should show that pressing Cancel during a download calls `cancel()`, and that pressing it when idle navigates up.